The discharge details screen and the screening details screen get their API client and title typeface from HealthApp, but that is not the application the manifest names. These screens should take their services and fonts from the manifest's application, so the app starts the way its host starts it and these screens work from that one object.

In onCreate, DischargeDetailsActivity builds its DischargeSummaryService from HealthApp.getApiClient(). It sets the venue and discharge-date text views to HealthApp.getTitleTypeface(). ScreeningDetailsActivity does the same for its screening and content services and for the date, title, venue, time and download-button typefaces. The manifest's application is o.HHApplication, so every static lookup should go through that class. I could keep HealthApp as a second holder next to it, but then two objects would hold the same state. Pointing every caller at HHApplication is simpler. So I change these calls to HHApplication.getApiClient() and HHApplication.getTitleTypeface(), and leave the rest of onCreate, including the no-extras path where nothing is fetched, as it is.

HHApplication as it stands only has getInstance() and the onCreate that sets instance. I still need to check where getApiClient, getTitleTypeface, getDateTypeface and getButtonTypeface will come from before these callers compile. A launch test should check that the runtime application class is o.HHApplication. It should also start the single manifest launcher, follow it to the next screen if one is started, and find app_name among the visible texts. That only covers these detail screens indirectly.